The selection content composable types its callbacks and composer with interfaces whose names are unclear. The onSelect and onDismiss callbacks, the remembered lambdas handed to the banner row, the handler's own onSelect, and the composer argument of invoke all use these names. That makes the class hard to read and awkward to call from code that now works with standard Kotlin function types, Compose's Composer and Modifier. I want this class to use those standard types, with no change in what it composes or how it remembers state in either branch.

Today SelectionContent stores onSelect and onDismiss as prh and casts its third invoke argument to ita. In the banner branch it casts its remembered lambdas to brh and prh before passing them on. In the other branch it reads colors.onSelect as brh. From how they are used, prh acts as a two-argument callback, brh as a one-argument callback, and ita as the composer handed to composable calls. The names themselves say none of that, and they are unclear. Neighbouring composables are already moving to the standard types: CombinableContext becomes Modifier, EmptyModifier becomes Modifier.Companion, and node setters go through ComposeUiNode.Companion. That leaves this class out of step.

The fix is purely about types. I retype onSelect and onDismiss, both the fields and the constructor parameters, as Function2. The composer argument becomes Composer. The two remembered lambdas built from SelectionLambda and StateLambda get cast to Function1, and the CombinedLambda result gets cast to Function2 when it goes to ScrollableBannerRow. The handler's onSelect is read as Function1. I add the imports for Function1, Function2 and Composer. The control flow stays exactly as it is. That includes the 0x30 change bits for the boolean, the replace groups with their separate keys, the changed and changedInstance checks, and the rememberedValue and updateRememberedValue pairs.

I could have kept prh and brh and made them extend the Kotlin function interfaces. That would leave the unclear names in every signature, though, and the other composables are already dropping their own unclear types outright. Retyping directly keeps the project consistent and lets callers pass ordinary Kotlin lambdas.

The casts are where this can go wrong at runtime. SelectionLambda and StateLambda have to implement Function1, and CombinedLambda has to implement Function2. Otherwise the casts after rememberedValue throw ClassCastException. That failure would surface on recomposition too, because a stored value is returned and cast again without being rebuilt. I still need to check those classes. The same goes for ItemSelectionHandler.onSelect, whose declared type must now be Function1. I also need to check the parameter types of AppHelpers2.ScrollableBannerRow and AdListKt.AdSelector, so they accept Function1 and Function2 where these values land. The changeTracker those calls receive should still satisfy their Composer or ComposerImpl expectations.

Beyond this file, whoever constructs SelectionContent has to pass Function2 values for onSelect and onDismiss. The srh interface it implements probably has a four-argument invoke, and that stays as it is. Those call sites, along with the constructors of the lambda classes and the handler, probably need the same retyping. I'll search for remaining uses of prh, brh and ita near this code so no cast is left mismatched.

A test should compose SelectionContent with the boolean both true and false. With true, it should confirm the banner row renders and that selecting an item reaches the onSelect passed in. With false, it should confirm AdSelector gets the handler's onSelect and the outer onSelect and onDismiss. A recomposition with unchanged inputs should reuse the remembered lambdas without a cast failure. Changing enabledState or items should rebuild the relevant lambda.